The playback-finish handling in the cached-videos fragment writes bare 12 and 13 into the download record's finish field, and the comment repeats those numbers. Readers must guess their meaning. The code should use named meanings, matching how download status codes are being named elsewhere.

After playback returns, this code reads CacheActivity.finish. On "unfinish" it stores CacheActivity.time as the pause time and sets isFinish to 13. On "finish" it sets isFinish to 12. Any other value leaves the record unchanged. In every case it calls downloadDao.updateDownload. The literals carry meaning nobody states, and the comment explains them only by repeating the numbers. The caching fragment is getting the same cleanup, with status flags moving to Constants.PAUSE, WAIT, DOWNLOADING and DELETE. So I name the play states in Constants as well, rather than adding a local enum or private fields. Whatever else reads isFinish, probably the list adapter and player, should compare against the same names.

The constants have to keep the values 12 and 13. Rows already stored in the database hold those numbers, and changing them would misread old records. The string comparisons on CacheActivity.finish and the update call stay as they are. I also reword the comment to use the names. A test should check that "unfinish" stores the pause time plus the value 13, that "finish" stores 12, and that any other value still writes the record without changing it.